The family mapping helpers (schema to entity, schema or entity to the public Family and FamilyMember) are being turned into plain functions that take the source object as their first argument, grouped under `MappersKt`. Every operator, event handler and the family manager still calls them as Kotlin extensions on their old top-level path, so they no longer resolve. Callers must use the new form, with mapping results unchanged.

Today `EditFamilyOperator` imports `toEntityFamily` and `toFamily` as top-level extensions from the family package. It calls `schema.toEntityFamily()` inside `updateFamily` before the transaction that checks `familyDao.getFamily(family.id)`. It also returns `schema.toFamily()` after a successful edit. Once the helpers are reached as `MappersKt.toEntityFamily` and `MappersKt.toFamily` taking the schema as a parameter, those receiver-style calls break. The fix is mechanical: change the imports and pass the schema explicitly. I leave the transaction, logging and cancellation rethrow alone. I keep the helpers' names, so each call site changes only in how it is written.

The same rewrite has to happen in `CreateFamilyOperator`, `FamilyCreatedEventHandler`, `FetchFamilyMetaOperator`, `EditFamilyMemberOperator` and `FamilyManagerImpl`. The member mappers carry the family id as a second argument after the schema. `toFamilyMember` is probably overloaded, taking a schema plus id in one place and a bare entity in the manager's flow. I need to check `FamilyManagerImpl`'s imports so its unqualified calls still resolve. The null check in `createFamilyFlow` stays as it is. A test should confirm that editing, creating and fetching a family store the same entities and return equal `Family` and `FamilyMember` objects as before.